StreamSelector no longer fits the data model it works with, so the cross-server playback source lookup is broken. resolveAll should give back a result that holds either the chosen source for one server or the aggregated failure. shouldResolve should skip the server the item is already connected to, and decide each other server's eligibility from how that server matches items. Without this, items cannot get a playback source from another server.

Right now resolveAll builds SourceEntry values in three places: the early return for an item error, the return for the first candidate that has a source, and the final return with the last failure or null. Each candidate is passed straight to task, and the candidate's static type probably is not MediaItem. shouldResolve compares server.id with current.serverId and picks the mode from server.matchMode().ordinal. These names no longer line up with the model. Results now go through a small data class with nullable item and error fields. It is built the same way, so every return only needs the new constructor and the control flow stays as it is. I cast the candidate to MediaItem inside the existing try. If the cast fails, it probably falls into the generic Exception branch rather than escaping. CancellationException is still rethrown first. In shouldResolve I compare against current.id and read the mode from server.idSource.ordinal, with the 0 and 1 branches unchanged.

The sources the loop reads come from a MediaItem extension that casts mediaSources, so I need to check that it resolves here. Callers that took SourceEntry still need a look too. Tests should cover these cases:
- An item error gives an error result.
- No candidates gives null for both fields.
- The default version is chosen over the first one.
- A failing candidate followed by one with a source returns the source.
- shouldResolve excludes the current server, requires a non-blank external id in mode 0, and requires a title or original title in mode 1.